The HTML editor's button for reading back the document hands the raw result of evaluateJavascript to onChange. That result is a JSON string literal, so the saved HTML keeps its outer quotes and is full of escape sequences such as \u003C in place of '<', plus \t and \r. The editor should receive the real HTML text, properly decoded, so what it stores and shows matches the page.

JsStringCallback already trims the incoming value and runs a single left-to-right unescape pass. That pass decodes only a backslash followed by n into a newline, and a backslash followed by a quote or backslash into that character. Anything else is left as it is. The surrounding double quotes that WebView puts on a JSON string are never stripped, and tab, carriage return, slash and \uXXXX escapes pass through literally. WebView writes '<' as \u003C, so markup comes back unusable. I'll strip the quotes with removeSurrounding after the trim. That does nothing when the value is unquoted, so a bare null still reaches the existing "null" check and is dropped. I'll also extend the same loop instead of adding a second pass, because sequential replacements would misread things like an escaped backslash followed by 'u'.

The \u case only runs when four characters follow the 'u' (i + 5 < length). Integer.parseInt would still throw on non-hex digits, and that deserves a look. The HtmlEditorField call site then needs to route through this callback. Tests should check quoted input with \u003C, \t, \r and \/, a literal escaped backslash before 'u', a trailing lone backslash, and a JSON null result.